The borrower context check on the new loan details screen currently lets a network or GraphQL transport failure escape the coroutine, which can crash the app or leave it in a broken state. When the check fails this way, the screen should quietly abandon the check and keep running.

Inside the coroutine started with launchAsync in NewLoanDetailsViewModel, I build borrowerContextCheck (an ApolloCall) and call execute() directly. Apollo 3 throws an ApolloException for transport and parsing failures instead of returning a response, and nothing here catches it. The exception therefore leaves the coroutine, and how far it spreads depends on launchAsync's handling in SNBaseViewModel, which I still need to check. The code that follows, including the null-mapping handling of validBorrowerContext and accountContext, never runs.

I'll wrap execute() in a try and, on ApolloException, return from launchAsync without touching any state. That way a failed call leaves validBorrowerContext and accountContext as they were, unlike a null mapping, which sets validBorrowerContext to false. I catch only ApolloException so cancellation and real bugs still propagate. Errors returned inside a successful response are not affected. A test should make execute() throw ApolloException and assert that the coroutine ends without crashing and that neither value changes.